Clicking in the graph view picks up elements that are hidden: a node set invisible can still be hit and selected. Hit tests should ignore invisible elements by default and include them only when the view's client property "Graph2DView.hitTestInvisibleElements" is Boolean.TRUE.

Right now getHitsAt builds a HitSelection from the graph, the IdFactory filter for the mask, the point and firstOnly. Nothing checks visibility, so a hidden cell still counts as a hit. getGroupTestHits delegates to getHitsAt, so it picks up the same behaviour. I want a second filter chained after the mask filter rather than an edit to IdFactory, because the mask filter is about element kinds and visibility is a separate concern. SelectionFilter2 takes per-kind arguments, and I pass the same value h for all four. It is -1 when the client property is exactly Boolean.TRUE and 1 otherwise. I read 1 as "visible only" and -1 as "any". That meaning needs a look at SelectionFilter2 before I rely on it. The property is read on every call, so toggling it takes effect at once.

A test should hide a node and check that clicking it does not end awaitClickedNode. Then it should set the property and check that the same click returns that node.